A beacon that has been placed and then broken should drop with only the charges it has left. Today our coverage only checks a beacon that was never used, so a bug that quietly restores spent charges on pickup would go unnoticed.

Right now this test places a beacon and fires an explosion and a piston pull at it. It checks that the block is still a BEACON, then clears airdrops and breaks the beacon. It asserts that the dropped item reports 2 charges from `plugin.getUtilityItems().charges` and that placed-beacons.yml no longer contains "owner". No charge is ever spent while the beacon is placed, so the 2 only proves the count survives a round trip when nothing happens to it. The case that matters is spending a charge while the beacon is in the world.

I'll extend the existing test instead of writing a new one, because the placed-beacon setup is already there. Before breaking, I clear airdrops, give Alex the remote utility, hold slot 1, sneak, and `useair`. I expect the chat line "Beacon attracted a drop. Charges remaining: 1". Then I clear again so the attracted drop doesn't get mixed in, break the beacon, and assert 1 charge. If that fails, the break path probably still rebuilds the item from stale data, and how placed-beacon state stores charges needs a look.